The verse fragments, including the Chapter Five verse 17 screen, are built on a fragment base class with unclear single-letter names (`m`, `S`, `A0`, `z()`, `s0()`, `k()`, `k0()`). They are hard to read and maintain, and any mismatch with the real framework means the view setup and pause handling may never run. These screens should sit on the standard AndroidX fragment API with its usual lifecycle and helper names. Inflating the verse view, enabling the options menu, themed backgrounds, preferences, network checks and stopping playback on pause should all keep working as they do now.

This fragment extends a class imported as `b.m.b.m` and overrides methods named `S` and `k0`. Inside them it calls `A0(true)`, `z()`, `s0()` and `k()`. From how they are used, `S` takes an inflater, container and saved state and returns the root view, so it fills the role of onCreateView. `A0(true)` is the first call there and probably turns on the options menu. `z()` supplies the configuration and colors, so it likely returns Resources. `s0()` opens SharedPreferences and `k()` feeds MediaPlayer.create and isNetworkAvailable, so both are probably context accessors. `k0` cancels the countdown and resets a playing MediaPlayer, which is pause behavior.

The need is readability and reliability. With these unclear names, nobody can easily tell which callbacks the framework actually invokes. If the base class is not the real AndroidX Fragment, the overrides may never be called. I want the class to extend androidx.fragment.app.Fragment and to use onCreateView, setHasOptionsMenu, getResources, requireContext, getContext and onPause. The other verse fragments get the same treatment so the whole family stays consistent, including ChapterVersesFragment132, VerseFragment61 and ChapterEighteenVerseFragment5, plus more I still need to go through. Each mapping has to be checked per file, not pattern-replaced blindly.

I could leave the base class alone and just add comments explaining what `S` or `z()` means. That leaves the actual dependency on an unclear type in place and still reads badly, so I'd rather switch to the documented API. For the accessors I keep behavior as close as I can. The preferences lookup uses requireContext(), which fails loudly if the fragment is somehow detached during view creation. The click handler uses getContext(), which matches the nullable style the old `k()` call site implies. Colors go through getResources().getColor, mirroring `z().getColor`.

The pause override needs the most care. The current `k0` sets a field `N = true` directly instead of calling a superclass method. That is presumably the flag the base class checks to confirm the subclass called through. In onPause the correct form is super.onPause(), which the AndroidX Fragment expects. Skipping it would make the framework throw, so super.onPause() goes first. The existing logic stays as it is: cancel the countdown, then reset the player only if it is playing and leave a paused one alone.

For edge cases, orientation is read twice from the configuration. Both reads move to getResources() together so that landscape handling of playTextView keeps its null guarding. The four theme branches and the night-mode override change only the accessor and keep their drawables and colors. In the click listener, getContext() could be null if the fragment is detached while a click is still queued. That risk is the same as today, and I'm not adding new handling for it here. The network check and MediaPlayer.create both get the same context source.

A test should launch the fragment in a FragmentScenario and check several things. onCreateView should inflate the chapter verses layout and set MainActivity.currentFragmentName. The options menu should be reported. The background and player color should follow the stored "Background" and "IsNightMode" preferences, including the fallback to the fourth theme for other values. Moving the fragment to the paused state should not throw, should cancel the countdown, and should reset the player only when it was playing. Rotating to landscape should not crash when playTextView was never looked up.